The device-type selection screen no longer builds. The shared device-config helpers and the toast utility were moved into new packages and some of their accessors were renamed, but this screen still points at the old locations and names. Other screens, such as the main screen and the frequency presenter, already use the new ones. This screen needs to work as before. It should still preselect the saved device type, turn UHF mode on once, check the UHF frequency when none is stored, and save the chosen type. It also needs to read and write the same stored values the rest of the app uses.

Today this activity imports ToastUtils from the old util package and imports DeviceConfig and DeviceConfigStore from com.alvalin.vctb.utils. It calls four DeviceConfig methods: getDeviceName to find the saved type, isUhfEnabled and enableUhf to flip UHF mode, and saveDeviceName to persist the choice. It reads the frequency with DeviceConfigStore.getInt("uhf_freq", -1). The helpers now live under utils.auth with different accessor names, and ToastUtils sits in a toast package, so none of these references resolve any more.

MainT4Activity shows the new shape: DeviceConfig.getDeviceType() returns a String, and DeviceType.getDeviceType takes that String. So selectType should pass getDeviceType() straight through, and saveSelectedDevice should store deviceType.getDeviceName() through setDeviceType. That keeps the round trip intact. The value written is the name that DeviceType.getDeviceType maps back, so reopening the screen still preselects the saved type. The null check in selectType stays, which covers a stored value that maps to no type. The UHF toggle becomes isDeviceUhf and setDeviceUhf. The guard is unchanged, so the FlagHolder(true) event is still posted only when UHF was off.

The frequency read needs the most care. FrequencyPresenter now writes "uhf_freq" with putInt2, so this screen has to read with getInt2 on the same key. If it used some other getter, it might always see -1 and keep re-running the check. The default of -1 and the flag < 0 test stay, so a missing value still triggers the permission request and presenter check. I am not adding forwarding methods in the old package to avoid touching callers. The other callers are already moving to the new API, and a second path to the same store would only invite the mismatch just described.

Any remaining references to the old packages in the project still need a look. A test should cover four things. Saving a type and reopening the screen should preselect it. Enabling UHF should post the event once and not again on the next call. With no stored frequency, the presenter check should start. After the presenter stores 0, 1 or 2 under "uhf_freq", this screen should read that value back rather than -1.